The network manager's requests for per-user and account data are out of step with the base request layer. This covers avatar changes, tickets, vouchers, experiences, score, region lookup and update, role tags, nickname checks, course reminders, new-post and new-message flags, bound accounts, module lists and parent–student binding. None of these requests tells the base layer how it should be handled. Post picture attachments and the return-to-login step also rely on calls that should not be used here. Every user-scoped call should go through the base layer consistently, attachments should be sent correctly, and being sent back to login should leave only the login screen.

Today most endpoints in this class go through the inherited `post(context, url, params, callback)` form. The params are either a built `RequestParams`, a fresh empty one, or an explicit `(RequestParams) null` cast. The calls I care about all live under the common user, person, center, sns and par paths, or are the course-side user lookups for provinces, areas and attend reminders. They are the requests tied to the signed-in user. Of these, only `getUserScore` has an alternative route, through the app manager when the `key_user_api_gateway` preference equals 1. Its fallback branch uses the same plain post form as the others.

The base manager exposes a post variant that takes a boolean before the params. I want every user-bound request here to pass `true` through it. I have not pinned down exactly what the flag means, so I still need to read `BaseNetworkManager`. Probably it controls whether the request is handled as an authenticated user request. For the `null` cases I keep the `(RequestParams) null` cast, because the extra argument does not remove the need to pick the right overload. While I am touching these lines, I also tidy the stray space before the comma in several URLs.

I could make the old four-argument form default to `true` in the base class. That would quietly change every other caller in the project, though, including ones that should not get this behaviour. An explicit argument at each call site keeps the decision visible and local to the endpoints I have checked. It also leaves things like `getUpdateType` and `getVouchersByType` alone, which are not in this set. If a future endpoint needs the flag, it has to say so.

The post-publishing loop attaches picture files using names built from "image" plus the index. It writes them from the app temp path as `picture_attachment<index>.png`. It currently calls `rp.add(key, new File(path))`. On `RequestParams`, `add` is the string-oriented method. The file overload is `put`, which is what declares `FileNotFoundException`, so the existing try/catch still makes sense after switching. Other places in this class already use `put`, such as the school and class ids in the par endpoints, so this brings the file case into line.

In the token-access flow, after starting the login intent, the code calls `clearActivitiesTo(LoginActivity.class)` on the framework manager. The intent is to leave only the login screen on the stack. I want `finishAllExcept(LoginActivity.class)`, which states that directly. I should confirm it exists on the framework manager with that signature. I also need to check that the case where the login activity was just started still works. Finishing everything except login must not finish the new instance before it appears.

For tests, I need a check on each changed endpoint that the flag reaches the base post as `true`, and that the URL and params are unchanged. `getUserScore` should be covered in both preference branches: only the fallback branch should hit post. A multipart test for posts with pictures should show each `image<i>` part present as a file. A missing temp file should be logged rather than aborting the request. After a forced return to login, `LoginActivity` should be the only activity left. Other files are also changing alongside this, such as the post-detail and topic screens. I should rebuild the whole module rather than just this class.